The GF(2^163) field element type in the unnamed package extends a local binary-field base class. Bouncy Castle's curve and point code can't use it, because that code works with its own `ECFieldElement` type. We want this element to be a drop-in `ECFieldElement` for binary fields, so it can take part in Bouncy Castle's elliptic-curve arithmetic directly, without a wrapper or a second implementation. It should keep exactly the current arithmetic: 163-bit size, carry-free addition, and failure on inverting zero. It should also report its field name as the library expects.

Right now `Sect163FieldElement` stores an element as three 64-bit limbs and extends `BinaryFieldElement`. Its operations all take and return the project's own `FieldElement`. Addition XORs the limbs. `addOne` flips bit 0. Negation returns `this`, and subtraction delegates to `add`. Multiplication goes through a shared reduce helper. `invert` checks for an all-zero limb array and raises through `ArithmeticFailures.raise()` before returning null. Since the class signature uses the local hierarchy, Bouncy Castle curve code can't accept it.

The fix is to extend `ECFieldElement.AbstractF2m` from `org.bouncycastle.math.ec`. Every override then takes and returns `ECFieldElement`. The alternative would be an adapter that wraps the current element and forwards calls. That keeps two parallel hierarchies and adds an allocation per operation. The limb code already fits the library's binary-field contract one-for-one, so retyping the signatures is less work and less indirection. Each body still casts its argument to `Sect163FieldElement` and reads `limbs` as before. Passing a foreign `ECFieldElement` therefore still fails with a cast error; that behaviour stays as it is.

A few hooks have different names in the library. The local three-argument `multiplyAddToExt(x, y, zz)` becomes the library's `multiplyMinusProduct`, with the body kept. `multiplyPlusProduct` still delegates to it. In characteristic 2, minus and plus are the same, so that delegation stays correct. The local `hasFastSqrt` override becomes the library's `hasFastTrace`, still returning true. I also need the abstract field-name accessor, which returns a fixed name for this field. `getFieldSize` keeps returning 163.

`invert` currently reports failure through `ArithmeticFailures.raise()`. I'm switching it to `ErrorHelper.fail()`. I still need to check that `ErrorHelper.fail()` throws, and with an exception the callers expect. Otherwise the `return null` after it would leak out to library code that doesn't check for null. `divide` depends on this, because it multiplies by `b.invert()` and relies on `invert` to reject a zero divisor. The remaining signatures all switch to the library type with their bodies untouched: `halfTrace`, `sqrt`, `square`, `squarePlusProduct`, `squarePow` and `subtract`. `squarePow` keeps returning `this` for a count below 1.

Other code still needs a look. Anything that constructs these elements or calls `multiplyAddToExt` or `hasFastSqrt` by name has to move to the new names. Code that stores them as `FieldElement` or `BinaryFieldElement` has to move to `ECFieldElement`. I should also check whether `BinaryFieldElement` and `ArithmeticFailures` have other users before anyone removes them. `AbstractF2m` probably supplies default methods such as trace that now build on these overrides, so they need to agree with the limb code.

Tests should pin the arithmetic down against a `BigInteger` reference modulo the sect163 reduction polynomial. That means add, multiply, square, `squarePow` for several counts including 0, `sqrt` as the inverse of `square`, and `invert` times the original giving one. `divide` by zero and `invert` of zero should both throw. `multiplyPlusProduct` and `multiplyMinusProduct` should agree. `halfTrace` should satisfy h² + h = x for elements with zero trace. An end-to-end check should run point operations through a Bouncy Castle binary curve whose field elements are this class.